Choosing "upload document" from the net disk's upload dialog has no test coverage. That flow should list only document files from local storage, such as .doc and .xls, and leave out pictures like .jpg. Picking one and pressing upload should close the screen and put the file on the disk. A test for this matters because a broken type filter or upload step would go unnoticed.

The existing photo-upload test expects a fixed count of rows in the upload records list. That number breaks as soon as another test has already uploaded files, so it has to keep passing when other uploads run before it.

The photo-upload test opens the upload records screen after pressing upload. It then waits for the `lv_upload` adapter to report exactly 5 rows, which the comment describes as three header rows and the two uploaded files. It also waits for `FileUploadManager` to hold one uploading file and one failed file. `FileUploadManager` is reached through `getInstance()`, so it is a process-wide singleton. Its uploaded list probably keeps entries from any earlier test in the same run.

I want to add a second upload test, and it will put another file into that shared list. With it, the fixed 5 can become wrong depending on test order. Clearing the singleton between tests is one option. I don't know whether it offers a reset, and adding one would touch production code for a test's sake. The lighter fix is to read `getUploadedFiles().size()` just before clicking `btn_upload` and express the expected adapter count relative to that number. I also move the `uploader` lookup up to that point. The uploading and failure counts keep their values of 1. I'll reword the comment so it no longer claims a fixed total.

The new test writes three files into a "资料" folder on external storage: a .doc, an .xls and a .jpg. It then signs in, opens the disk, taps `txt_upload`, and taps `tv_upload_doc` in the latest dialog. Next it starts the `LocalFileTypeView` activity that the disk launched and checks that `lv_local_files` shows both document names but not the picture. That negative check pins down the type filter. The test then selects the .doc by its index in `localNames`, presses `btn_upload`, and asserts that the activity is finishing. It waits for the uploading count to be 1, then reopens the disk and checks that "周报.doc" is listed. The existing `localNames`, `names`, `click` and `await` helpers cover all of this.

One edge case is that the listing loads asynchronously. The presence check therefore runs inside `await`, and the absence check runs only after the list has filled. Another is that the uploading-count wait assumes no stray uploads from earlier tests. That probably holds if uploading entries settle, but it is worth watching if the test turns flaky.